The device-ID lookup in DeviceInfo has two SDK-version branches, split at GINGERBREAD, and both run the same READ_PHONE_STATE permission check. The duplication makes the method harder to read and maintain. The permission guard should appear once, with behaviour unchanged.

Right now getDeviceId logs the slot, then branches on whether Build.VERSION.SDK_INT is less than or equal to GINGERBREAD. Both the if and the else call ContextCompat.checkSelfPermission for READ_PHONE_STATE, and both return an empty string when the result is not PERMISSION_GRANTED. The version test has no effect, so it only adds noise. It also suggests that older devices are handled differently, and anyone editing one branch could easily forget the other.

I'll collapse it into a single permission check that returns "" when the permission is missing, placed before the try block, which I leave as it is. I won't try to guess at version-specific behaviour the branches might once have been meant to have, because the code gives no basis for it. Behaviour should be identical on every API level. A test should confirm that getDeviceId returns "" when READ_PHONE_STATE is denied and goes on into the lookup when it is granted, independent of SDK_INT.